SquareView's hashCode and toString call helpers with unclear names, f_2.b and EnumNames.appendTail. The same kind of hash-combining is scattered under different names across models. SquareView should use one clearly named, shared set of helpers so readers can follow what each call does. Its behaviour should not change.

Right now SquareView.hashCode hashes the drawable, using 0 when it is null, multiplies that by 31, and passes it with drawableId and 31 to f_2.b. Then it mixes in isBitmap and a colorBit that ends as 1 when isColor is true. toString builds the fields into a StringBuilder and finishes through EnumNames.appendTail with text and ")". The name f_2.b says nothing about what it does. LanguageModel and FontsModel do the same combining through HashUtils.combine, and ToolModel also uses f_2.b. I'm gathering these into one HashCodes class with typed names, combineInt for int fields and combineString for string fields. I'm also renaming appendTail to appendStrings.

This is only a rename, so arguments, order and the multiplier stay as they are. A test should pin SquareView.hashCode for a null drawable and for a non-null one, check that equal objects give equal hashes, and compare the exact toString output. I still need to check every other caller of f_2, HashUtils and appendTail, and move each one over.